When only a generic default handler is installed through setDefaultElementHandler, calls to handleElementAttributes and handleElement on the abstract ECOUNTEXPORT handler reach no one, so untyped elements are silently lost. They should fall back to the generic delegate whenever no typed default handler is set.

Right now handleElementAttributes and handleElement forward only to defaultHandler. A comment in the code even states the limitation: a generic-only configuration never sees untyped elements. That is inconsistent, because a user who sets a generic default expects every element the typed handler would have got to reach it. The fix keeps defaultHandler first and adds a fallback to defaultGenericHandler only when defaultHandler is null. I am not calling both delegates, so a typed handler still wins and an element is never delivered twice. With neither delegate set, the call stays a silent no-op. The outdated comments go.

The same gap exists in the ECOUNT, CONFIG, EDIFACT_DICTIONARY and EDIFACT_MESSAGETYPES handlers, so each gets the same fallback. The CONFIG comment also mentions close. I still need to check whether the close path and other generic callbacks have the same gap. Tests should cover three cases: with only the generic delegate set, both methods reach it; with both set, only the typed one is called; with neither set, nothing throws.